InboxScreen has fallen out of step with the rest of the app. It still calls helpers under unclear short names for image loading, database queries and local broadcasts, and it uses old names for methods that its sibling screens and shared classes now spell differently: the icon-provider override, the binding hook from RewardShareBase, the AlertView builder entry point and MainActivity's container check. The inbox should build against those shared APIs again and behave as it does now: newest items first, delete dialogs, push-triggered refresh, inline icons and thumbnails. It should also read like the neighbouring screens so it can be maintained.

Today InboxScreen imports a8.u_2 for thumbnails, and reloadItems holds a ga.g_2 from GameRepository.queryBuilder(InboxItem.class) on which it calls n(InboxItemDao.Properties.Date) and then l(). onViewDidAppear and onViewDidDisappear go through k0.a_2.b(context) with c(...) and f(...) to attach and detach pushReceiver. These names are unclear and say nothing about what they do. The screen also overrides resolveIcon and attachPresenter, and it calls AlertView.with and MainActivity.canPresentIn. Sibling code such as SelectGameViewModel and GlobalSettingsFragment is moving to getDrawable, bindBinding, AlertView.builder and MainActivity.isFragmentContainerReady. Once those shared declarations carry the new names, this file stops compiling, and the @Override annotations fail as well.

The cause is naming drift. The fix is to point every call at the real, readable API. The image chain becomes Picasso.with(context).load(url).into(view). The query becomes a greenDAO QueryBuilder<InboxItem> ordered with orderDesc on Date and materialised with list(). Broadcasts go through androidx LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. SocialHandler is making the same move on the same InboxItem builder with where, eq and buildCount().count(), so following that pattern keeps the inbox code paths consistent. I could add thin wrappers to keep the old short names alive, but that keeps the opacity this work is meant to remove, and the other screens are not taking that route.

For the overrides, I rename resolveIcon to getDrawable and attachPresenter to bindBinding rather than adding bridge methods. The iconRegistry maps "clear_icon" and "fbIcon" to this screen as a DrawableProvider, and HtmlImageGetter calls the interface method, so a leftover resolveIcon would never be reached. The Javadoc on iconRegistry still names resolveIcon and needs to say getDrawable. The bodies stay as they are: the pressed-state DeleteIcon for "clear_icon", the existing "fbIcon" branch, and setViewModel(this) in the binding hook.

Some behaviour must not shift. I read n(...) on Date as a descending sort, so the inbox shows newest first. I should confirm that against the DAO usage before I commit to orderDesc rather than orderAsc. The type-1 coupon path still returns early when the fragmentFL container check fails. Only the method name changes there, and I should look at whether isFragmentContainerReady in MainActivity has the same semantics as canPresentIn. Thumbnails still fall back to PesVresLogo when image_url is null or empty, and only non-empty URLs reach the image loader. The receiver is still registered for "gr.pesvres.PUSH_RECEIVED_ACTION" after any pendingAction runs, and unregistered on disappear. Both calls must use the same manager instance so that unregistering really detaches it.

Beyond this file, the shared declarations need checking: the DrawableProvider interface, the abstract hook in RewardShareBase, the static builder on AlertView and MainActivity's container check. They probably already use the new names, given the sibling files, but any other subclass or provider still on the old names needs the same update. The Picasso, greenDAO and androidx localbroadcastmanager dependencies also have to be on the classpath.

A test should pin down the following:
- reloadItems fills inboxItems in descending date order and notifies the adapter.
- A broadcast with the push action reloads the list while the screen is visible, and stops doing so after onViewDidDisappear.
- getDrawable returns a non-null drawable for "clear_icon" and "fbIcon".
- A row with an empty image_url shows the logo rather than calling the image loader.